The navigation methods on Act have names that do not match the screens they open. For example, showRating opens the preorder screen and showOrderDetails opens the phones list. Callers read as if they open the wrong screen, which makes the navigation code misleading and easy to misuse. Each method should be named after the screen it actually opens.

In the order-params click listener, tapping preorderArea calls showRating, and that method switches to a PreorderFragment. Tapping phoneArea calls showOrderDetails, which switches to a PhonesListFragment. The behaviour is correct, but the names say "rating" and "order details", so anyone reading the listener would think it opens the wrong screens. The cause is in Act, where many show* methods are named after unrelated screens: showMapPoint opens CountriesListFragment, showPayment opens OrderParamsFragment, showProfile opens ReferralsFragment, and so on.

I am renaming these methods in Act after the fragment each one builds, so showPreorder, showPhones, showCountries, showApartment, showHouses and the rest. This is better than adding comments or aliases next to misleading names. Every call site has to follow: this listener, the splash, settings, pass registration, houses, address, referral and city listeners, and ActMenuTest. I also need to check for callers that compile against the old names. The methods should keep their behaviour apart from the name. The test should pin down that showPreorder still lands on a PreorderFragment and that the back button returns to the previous fragment.